Three problems with starting and running the engine from JS. repl_start resolves before the model loads, so a model that can't be loaded never shows up as a rejected promise. A repl_stop called while nothing is running makes the next session end at once. When generation fails, for example on an image that can't be decoded, JS waits forever for REPL_READY. All three should be fixed.

Right now repl_start launches the worker thread, and then resolves the promise with "Engine Initialized and Listening" right after t1.start(). That happens before the engine has even tried to load the model. If loading fails, the failure probably tries to reject a promise that is already settled, so JS sees success. I'll move the resolve into the thread, after the engine is built and before REPL_READY is sent. Load errors then come back as a reject, and a test should check that the value is null for an unreadable path. The zeroed stats still follow REPL_READY, so tests should wait on REPL_STATS first and then look at the REPL_READY events.

repl_stop puts a stop marker into messageQueue. If no loop is running, nothing consumes it, and the next loop reads it and exits. I'll clear the queue before setting isRunning. In onError I'll send REPL_READY before latch.countDown(), because JS sends its next message only after it gets REPL_READY. Tests should check two cases. After a stop with no loop running, a new session still answers. A broken image produces REPL_READY and no REPL_MSG, and the next message is still answered.